The home screen's click handling for dimmers, motors, keys and the instrument/groups toggle sets drawables and colours by raw numeric resource IDs such as 2131165404 and 2131034203. Nobody can tell which image a number means. The numbers also break silently whenever resources are added or reordered, because the build renumbers them and the click handler then shows the wrong icon or seekbar style. The handler should name every drawable and colour through the generated R class, as the rest of the app is moving toward. Behaviour must stay exactly the same.

Right now HomeClickListener handles a dimmer icon tap by flipping home.dimerEnabled for that slot. It then swaps the icon with setImageResource. Slot 7 uses one pair of numbers and every other slot uses another pair. It also restyles the matching SeekBar's progress drawable and thumb through ResourcesCompat.getDrawable. The motor branch resets motorUpIcon and motorDownIcon to their idle images. The key branch tints an off key with ContextCompat.getColor on a literal colour ID. The default branch flips instrumentToggle between two images as it shows or hides groupsPanel and levelPanel. Every one of these resources is a bare integer in the 2131165xxx or 2131034xxx range.

The problem is that these integers are build artefacts. aapt assigns them, and they stay stable only until the resource set changes. If someone adds a drawable that sorts earlier, every literal after it points one slot off. Nothing catches this at compile time. A literal is a plain int, so even a valid-looking one can resolve to a layout or a string of the wrong type at runtime. Readers also can't tell that 2131165363 is the unchecked checkbox and 2131165362 is the checked one.

The fix is to import com.jalsavik.mitebex.R and replace each literal with its named constant. For slot 7 that is the RGB dimmer on/off drawables, and for the others ic_check_box_on/off. The seekbar uses home_seek_progress_on/off and home_seek_thumb_on/off. The motor icons become home_motor_up_idle and home_motor_down_idle, and the key-off colour becomes home_key_off. The toggle uses home_btn_show_groups and home_btn_show_level. The other option the code suggests is a local table of named int constants. That would only move the fragility somewhere else, because the numbers would still go stale. R constants are regenerated on every build, so they are the right source.

I have to get each mapping right, because a swapped pair still compiles. The checkbox on/off pair is the easiest to mix up, since the IDs differ by one. The same goes for the seekbar on/off drawables and for which toggle image goes with which panel state. When groupsPanel is visible and about to hide, the toggle should show the "show groups" image. When it becomes visible, it should show "show level". The decision logic, including the groupedLights branch and sendRgbDimmer, stays as it is. Only the arguments change.

The same literals appear elsewhere. The CallbackHandler uses the key-off colour and the checkbox drawables, Home's icon arrays and layout lookups have their own, and SleepPage has its own. Those need the same treatment so both code paths agree on what "off" looks like. Any remaining files with raw IDs still need a look, and a grep for the 2131 prefix across the project would find them. The resource names also have to really exist in the res folders with exactly these spellings. The build will tell me if they don't.

For tests, an instrumented test can click a dimmer icon and check, per slot, that the icon's drawable matches the expected named resource. Slot 7 should get the RGB dimmer drawable and other slots the checkbox. The test should also confirm that the SeekBar is disabled after an off-click and enabled after an on-click. A second check should flip the instrument toggle twice and confirm that the image and the panel visibility pair up correctly each time. Plain compilation already protects against resource renumbering once no literals remain.